Saving a bitmap for the logged-in user strips "-", " " and ":" from the entire path, share directory included. If the share directory contains any of those characters, the image is written to a different, wrong location. Only the file name should be cleaned, not the directory.

Right now saveBitmapToLocal concatenates KyAiApplication.getShareDir() with the login user id and ".png", then runs the replace calls over that whole string. Any hyphen, space or colon in the share directory is removed along with those in the user id. The resulting path can point at a directory that probably doesn't exist, or at a different one than callers expect. The intent is one file per user, named after the cleaned user id, so only the name should be sanitised. I'll build the name from the user id plus ".png", strip the three characters, and only then prefix the share directory. The rest of the method, including the exists check, keeps working on the same File.

A test should put an image through the Mine tab with a share dir containing a hyphen or space. It should then assert that the file lands under the real share dir, with the characters gone from the name only. Whether other callers rebuild this path themselves with the old rule still needs a look.